DispatchLambda, the single-argument callback, reaches into unclearly named library internals for three of its branches. These are the group lookup, cancelling one consumed channel and cancelling an array of channels. The calls are opaque, can break on any library update, and hide what happens. These branches should use the public APIs with the same behaviour, so the code is readable and stays stable.

Today DispatchLambda switches on kind. Branch 3 casts the target to c5.g_2 and calls c with an Int index, which is plainly a match-group lookup. Branch 6 hands a channel and an optional throwable to kotlinx.coroutines.channels.q.b. The else branch passes an array of channels to q.a. What these helpers do is unclear from their names. From how they are used, they probably cancel a consumed channel with the consumer's failure as the cause. So I type the target as MatchGroupCollection and index it. I type the channels as ReceiveChannel and cancel them through one private extension, cancelConsumed. The array case then becomes forEach over the same helper, with no separate routine.

The edge cases are in the cause. A null throwable must cancel with a null cause, which is an ordinary cancellation. A throwable that is already a CancellationException is passed through unchanged. Anything else is wrapped in a CancellationException that says the consumer failed, with the original as its cause. I should check that the callers' targets really are MatchGroupCollection and ReceiveChannel instances. A companion file drops its forwarders to internal channel, mutex and semaphore classes in the same way. Tests should check three things. Kind 3 returns the group at that index. Kind 6 cancels a channel with null, with a CancellationException kept as it is, and with another error wrapped. The else kind cancels every channel in the array.